The agent registration code has fallen out of step with the reworked WebSocket layer and no longer builds. It still uses the old name for the soft switch's gateway connection and the old names of the empty RPC reply type and the SMS registration reply type. The typing of the app_register parameters also does not match what is actually sent. I want registration (pin validation, wrong-pin handling and the SMS registration request) to compile against the current socket API and behave exactly as before, so that every registration backend exposes the same listener type.

Right now registerAgent subscribes to two events on softSwitch.gatewayWorker. Event 4 delivers ValidateResponseBody. Only when data, samId, consumerKey and the gateway certificate are all non-null does it build Credentials, hand them to samWebSocket first, and then notify the listener. If any of them is null, the subscription is dropped silently. Event 5 is parsed as EmptyResultResponseBody and signals a rejected pin. The code then sends an app_register RPC through PendingRequest. It ignores success, and any error is reported to the listener as SamError.wrongPincode() with empty Credentials. sendSMSForRegistration listens for event 11 on softSwitch.activeConnection and then sends app_register_begin.

The socket layer around this file has been reshaped. The gateway connection on the soft switch is now called gatewayConnection, and the empty reply type used for RPCs that carry no payload is now EmptySettings. The body returned for SMS registration is now typed SupportContact. The other data sources already follow these names: InternetStateFetcher, the RegistrationDataSource interface, AuthApiDataSource and JwtDataSource. This file still refers to the old names, so it is the piece that stops the build. The fix here is a rename, not a redesign. Every event number, RPC method name, null check and error mapping has to stay as it is.

There is one real typing issue besides the renames. The app_register request is declared as RpcRequest<PhoneVerification>, but the params value is an ArrayList<PhoneVerification> holding a single PhoneVerification. The RpcRequest type parameter probably describes the whole params value, and InternetStateFetcher now has to spell out arrayListOf<Any>() for the same reason. So I'll declare it as RpcRequest<ArrayList<PhoneVerification>> rather than wrapping or unwrapping the payload. That keeps the JSON sent on the wire unchanged: a one-element list. Changing what gets serialized could break the server side, so I won't touch that. app_register_begin already passes an empty ArrayList<PhoneVerification> inline and lets inference work, so it only needs the reply type renamed.

A few edge cases must survive untouched. Credentials must still be set on samWebSocket before the listener hears about them. The all-fields-non-null guard must still drop the result silently rather than report an error. On app_register_begin failure, the event 11 subscription must still be dropped before the listener is told. The early return on SamError.none() in the app_register callback has to remain, otherwise a successful RPC would be reported as a wrong pin. Two things probably still need a look: callers of sendSMSForRegistration in the repository or UI layer that still expect the old body type, and any other users of gatewayWorker.

Changing the listener type on sendSMSForRegistration ripples through the RegistrationDataSource interface and both delegating implementations. Those are already updated to SamListener<SupportContact>, so the override here has to match exactly or the class won't satisfy the interface. I'll keep the explicit SocketRequest<SupportContact> type argument so the parser and the listener agree.

For tests, the new PendingRequestTest already covers matching replies by id, timeouts and mapping error objects to SamErrors over one connection. What I'd still want to pin down is registration itself, driven through a fake connection. Event 4 with a certificate present should set credentials on the socket and then notify the listener once. Event 4 with any field missing should produce no callback. Event 5 should report a wrong pin. An app_register error reply should report wrongPincode. A successful app_register reply should produce no callback. The app_register params should serialize as a list containing one object with the phone and pin.